Amounts across the app currently render in an English, US-style format such as "1,350.00 ALL". For Albanian users, amounts should use the local convention: a non-breaking space as the thousands separator, a comma for decimals, and the currency after the number. The screen tests need to expect that format.

After a scanned bill resolves, the scan bill test currently waits until the screen shows "1,350.00 ALL" and then asserts that text, which is the English grouping and decimal style. Once amounts are formatted for the Albanian locale, the formatter produces "1\u00A0350,00\u00A0" and the screen then appends " ALL". So the expected string becomes "1\u00A0350,00\u00A0 ALL", with a non-breaking space after the decimals and a plain space before the code. The test has to match that exactly, because the check is a plain membership test on the shown texts.

Both the idleUntil condition and the assertion need the same string. If only one changed, the test would either wait forever or fail after waiting. The other screen tests that check amounts need the same update. Plain spaces would not match, so the test should pin down the exact characters, including the trailing non-breaking space.